The helper methods in MusicUtils are named for something other than what they do, and the play-queue screen is hard to read because of it. getArtistName returns the track title, getAlbumName returns the artist, getPosition returns the audio id, getCurrentTitle returns the file path, and stop toggles the favourite. Anyone editing the play-queue screen, the queue adapter or the playback tests is likely to call the wrong thing. Each helper should carry a name that says what it returns or does, with playback behaviour left exactly as it is.

The now-playing refresh in PlayQueueActivity looks wrong when read literally. It puts getArtistName into the song title, getAlbumName into the artist line, and getProgress into both the total-duration text and the progress bar maximum. The behaviour is correct, though, because those MusicUtils helpers return something other than their names say. getArtistName gives the title, getAlbumName gives the artist, and getProgress is a cast of musicService.getDuration. The same pattern runs through the rest of the class. getSongIdAt actually calls removeQueueItem. stop toggles the favourite. getDurationMs returns the album id and getDataPath returns the album name. getPosition is the audio id, the existing getAudioId is the artist id, and getCurrentTitle is the track path used to read lyrics. toggleRepeat flips shuffle, which the test confirms by watching the shuffle_mode broadcast.

I want the names fixed rather than the bodies. Swapping implementations would silently change every caller, including ones in files I am not touching. Renaming keeps each call's runtime effect the same, and the compiler points me at every caller. The PlaybackTest assertions already describe current behaviour: "Bravo" is a title and songs[1] is an audio id. So those tests should pass with only their method names updated.

Some renames chain into each other, and order matters. The audio-id getter becomes getAudioId, but that name is currently taken by the artist-id getter. So the old getAudioId has to become getArtistId first, or calls to it end up meaning the wrong thing. getCurrentTitle and getCurrentPath collide the same way. The old getCurrentPath, used for artwork, probably becomes getAlbumArtUri, and that needs confirming in MusicUtils before the path getter takes its name. Because these are String and long getters with identical signatures, a half-done rename compiles cleanly and is wrong, so I will check each site by what it feeds. Several other calls in the activity change name too: resetPlayback, startShuffle, shuffle and toggleRepeat. They are probably the same kind of rename in parts of MusicUtils I still need to look at. I will confirm that each new name calls the same service method as before.

Two helpers become redundant rather than renamed. getSongIdAt duplicates removeQueueItem, which the tests already call directly, so I will drop it. getProgress duplicates getDuration. The activity passes the result straight into progressBar.setMax and FormatUtils.formatDuration, so I still need to confirm that getDuration's return type fits those calls the way the int from getProgress did. In the progress runnable, the value is assigned to a long and cast to int for setMax, so that spot is fine either way. insertIntoQueue keeps its argument order, but its parameter names become playNext, albumId, playlistId, artistId, genreId and rawArtistId, matching how queueSongs is called in the test.

Outside this activity, QueueListAdapter compares getPosition against Song.getId to choose the bold row, and its removeFromPlayback calls getSongIdAt. Both calls and their comments need the new names. PlaybackTest needs the same mechanical update. Any other callers elsewhere in the project will surface as compile errors once the old names are gone, which is the point of removing rather than aliasing them.

For tests, the playback test should keep asserting that getCurrentTitle is "Bravo" and getCurrentArtist is "Artist A" after queueing album one. It should check that getAudioId equals songs[1], that getDuration equals Host.DURATION after seeking, and that removeQueueItem removes the right index and then plays the following track. toggleShuffle should produce the mode-change broadcast with shuffle on. Those assertions pin the names to behaviour, so a later swap of bodies would fail loudly.